The paraglider procedure wraps the Forge entity-gravity attribute in an explicit `Attribute` cast every time it sets gravity, and imports `Attribute` only for that purpose. The casts add noise to the four gravity writes and keep an import that exists for no other reason. I want this code tidied so the gravity lookups read plainly and the unneeded import is gone. Runtime behaviour must not change: gravity should still go to 0 while gliding and back to 0.08 otherwise. This keeps the procedure easier to read and avoids redundant-cast warnings.

Today the procedure fetches the player's gravity attribute instance in four places, always as `m_21051_((Attribute) ForgeMod.ENTITY_GRAVITY.get())`. It then sets the base value to 0 when the glide starts, to 0.08 in the delayed branch when the glide condition no longer holds, and to 0.08 in both outer else branches. The only use of the `net.minecraft.world.entity.ai.attributes.Attribute` import is in those casts. `ForgeMod.ENTITY_GRAVITY` is probably a registry handle already typed to `Attribute`, so `get()` already returns the type that `m_21051_` expects and the cast does nothing.

My plan is to drop the cast at all four call sites and remove the import, and leave everything else alone. I am not adding a local variable or a helper method for the attribute lookup, even though the repeated expression suggests one. That would change more lines, including the call inside the `queueServerWork` lambda, for no functional gain. The goal here is only to remove the casts. The `(LivingEntity) entity` casts stay, since `entity` is typed as `Entity` and those casts are still needed.

The one risk is my assumption about the generic type. If `ENTITY_GRAVITY` is declared with a wildcard or a supertype, removing the cast will fail to compile. So I need to check its declaration and confirm the file builds. Nothing else in the file should reference `Attribute`, but the compiler will confirm that once the import is gone. For verification, a build is the main check. A quick in-game check should still show gravity at 0 while gliding, the -0.05 vertical velocity in the delayed task, and gravity back at 0.08 when not gliding. The "cd" countdown and reset to 20 should also behave as before.